The node-tree walker in NodeTreeUtils checks whether a group's key equals the node key with Kotlin's runtime `Intrinsics` helper. We want that check, and the same kind of equality checks across the codebase, to go through our own shared null-tolerant equality helper. The walker must keep finding exactly the same nodes.

In the loop, a group is treated as a node only if three things hold: `table.isNode(index)` is true, `getKind(index)` is 206, and `table.keyAt(groups, index)` equals `Keys.NODE_KEY`. The key test currently goes through `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. After that the code reads `valueAt(index, 0)`, casts it to `ViewHolderSource` if it is one, and takes its node. I only want to change who does the comparison. The meaning must stay the same, so whichever project helper I pick has to keep that null-tolerant contract. A bare `keyAt(...).equals(...)` would throw when the key is null, so I won't use it.

The other call sites are being moved to the shared helper, but their method names differ: `areEqual`, `equal` and `matches`. That needs a look. Here I use `areEqual`, and I should check it exists with the `(Object, Object)` signature. Not every `Intrinsics` call is going away; `InvoiceCountHeader` still keeps one for the `DateFilter` check.

A test should cover two cases. A group with kind 206 and key `NODE_KEY` should still yield its node. A group whose key is null should be skipped without throwing.